The student report and historical school rank lookups never recover from a failed response. Once a failed response is cached, every later call returns that same error and no new request is ever made, until the cache is cleared. These lookups should retry a failed response, as the NCEE hierarchy lookup already does. Successful cached results should still be reused.

In both report methods, the first cache check returns the cached value only when it is a StuReportBean or HistorySchoolRankBean and isSuccess() holds. The second check then returns any non-null cached value, cast to the bean type. So a failed bean stored under cacheKey is returned unchanged on every call, and the request is never sent again. Values of another type fail the cast, and the existing comment says the ClassCastException is handled below. The nceeHierarchy method has only the success check, so a failure there falls through and is requested again. Its comment explicitly points out that the two report methods behave differently.

I want the least disruptive fix, so I will narrow the second check instead of deleting it. It will fire only when the cached value is not the bean type. A failed bean then falls through to a fresh request. Other-type values still take the cast path and reach the same ClassCastException handling as today. Removing the check outright would change that path, and I have no reason to touch it. I also need to update the comment in the first method and the nceeHierarchy comment, which would otherwise describe the old mismatch. I should check whether the retried response overwrites the stale failed entry; it probably does, through the normal store after the request. Tests should cover four cases. A cached failure causes a new request. A cached success is returned without a request. A foreign-typed cached value still ends in the ClassCastException handling. An empty cache makes a request.